The URL parser mishandles three inputs. A bare word without a scheme, such as "about", is not treated as a path the way "page.html" is. A URL that ends in its port number, such as one with ":8080" and nothing after, loses the port. Resolving a "../" relative link drops one character too many from the safe URL. Links and request targets come out wrong, so these cases should parse and resolve correctly.

The scan in HTTPUrl is a state machine. After the loop, the code treats the whole input as a path only when it stops in state 0, or in state 30 with no protocol. Input that ends while still in state 5, the first-word state, is left with no path, so "about" is lost. Adding state 5 to that condition fixes it, and the comment that spells out how && binds needs updating to match. When the input ends in state 40, the port state, nothing marks where the port ends, so iport is never set to the end of the input. Setting iport to raw.length in that case lets the later port handling see the digits. A test should cover "about", "page.html", an empty string and a URL that ends in a port.

In the "../" branch, absPath has its first two characters, the "..", replaced and then gets base.getPrefix() in front. safeUrl instead takes substring(3), which drops one more character than absPath loses. Using substring(2) keeps the two forms in step. A test should resolve a "../file" link against a base and check that safeUrl and the path agree.